On the dating VIP invite screen, finishing a payment can close the recharge dialog too early, or handle the result more than once. This happens because an old balance value, or observers left from earlier attempts, are treated as the new result. The dialog should react only to the balance fetched after this payment.

In the payment-finished callback, I get the activity-scoped `PhoneViewModel` and call `loadUserBalance()`. Then I attach a new observer on `getUserBalance()` that forwards every emission to `handlePayResult(dialog, resource)`. That LiveData lives with the activity, so it probably still holds a value from an earlier load. A fresh observer gets that stale value at once and may close the dialog on old data. Each retry also stacks another observer, and each one holds an older dialog.

I'll first remove this activity's existing observers on the balance LiveData. Then I'll capture the current value before triggering the load, and skip any emission that is the same instance as it. I compare by reference rather than by equals on purpose, since a fresh response with equal content should still count. One edge case: if `loadUserBalance` re-posts the same object, it would be ignored. That probably doesn't happen, but the view model still needs a look. A test should pin down that a leftover value doesn't close the dialog, that the new result is handled once, and that repeated payments don't pile up observers.